The value factory in DependencyProvider refers to library members through short, opaque names such as `Outline.c`, `RuntimeFunctions.v`, `ColorScheme.a`, `Typography.a` and a run of `.a` fields on composition-local holders. Nobody reading or maintaining the switch can tell what each case returns or which composition local it touches. The same opaque naming shows up in other classes, such as a `Shape` implementation with `a` and `Size.b`. The references should use descriptive names that say what each member is, without changing what any case returns.

Today the `invoke` switch produces a value per case index. For example, case 12 builds a `SolidColor` from `Outline.c(1308617531)` and case 22 returns `RuntimeFunctions.v("")`. Cases 23 and 24 read `ColorSchemeKt.a` into an unused local and then return `ColorScheme.a` and `Typography.a`. Cases 19, 20 and 26 also read a field from `InspectionTablesKt`, `RippleLocals` and `ScrollableDefaults` only to discard it. The code works, but the names say nothing. In case 22 I have to guess that `v` creates mutable state. In case 23 I have to guess that `a` is the light scheme.

The fix is a rename only: `Color`, `mutableStateOf`, `LocalInspectionTables`, `LocalRippleConfiguration`, `LocalColorScheme`, `LIGHT`, `DEFAULT`, and `DefaultScrollMotionDurationScaleFactor`. I'm renaming at the declarations and updating every caller, not just adding comments. A comment beside `.a` would drift from the code, while a real name is checked by the compiler. The members live in other classes, so their declarations have to be renamed in the same step. I also need to search the project for any remaining uses of the old short names. The `Shape` implementation that switches `a` to `createOutline` and `Size.b` to `getMinDimension` belongs to the same effort. Cases 24 and 23 both touch `LocalColorScheme`, and that is how the code already reads; the rename keeps that unchanged.

Behaviour must not shift, so a test should pin each case's result. Case 12 should give a `SolidColor` built from the same color value. Case 22 should give a mutable state holding an empty string. Cases 23 and 24 should return the same singleton scheme and typography instances as before. Cases 19 and 20 should return null, case 25 should return 1.0f, and case 26 should return true.